The store item classes talk to Realm and the REST layer through calls named `a`, `b`, `c`, `e`, `k` and `l`. The same letter means different things in different places, so nobody can read or review what these classes do, or safely change them. The helper imports also point at a package that no longer matches where those helpers live in the project. Resource and pay store items should use the readable library calls and the correct helper locations. Loading, unlocking, SKU and download behaviour must stay exactly as it is today.

In its teardown, `ResourceStoreItem` calls `resourceQuery.k()`, then checks `realm.l()` before closing. The unlock and SKU setters wrap their writes in `realm.a(new Realm.Transaction…)` and persist with `realm.b(resourceItem)`. The loader builds its query as `realm.a(ResourceItem.class).a("id", resourceId).b()` and registers a listener with `query.a(...)`. When that listener fires it takes `element.e()`. The network reply is subscribed with `.b(new Subscriber…)` and written back inside `realm.b(new Realm.Transaction…)`.

The trouble is that the letters carry no stable meaning. `a` is a query start, a field filter, a listener registration and a transaction call. `b` is a query finish, a subscribe, a transaction and an object write. `PayStoreItem` even persists with `c` where this class uses `b`. I cannot tell from a call site what it does, and that is the real problem. The imports of `DownloadManager` and `EventBus` from `utils.core` also need to follow where those classes now live.

I will map each call to the Realm or Rx method it stands for, using the surrounding code as the guide. The query chain becomes `where`, then `equalTo`, then `findAllAsync`. I read it as async because its only consumer is a change listener that guards on `size() > 0`. Registration becomes `addChangeListener`, the read becomes `first()`, cleanup becomes `removeAllChangeListeners`, and the close guard becomes `isClosed()`. The writes become `executeTransaction` wrapping `copyToRealmOrUpdate`. The network call becomes `subscribe`. I am deliberately not restructuring anything, for example moving to managed-object updates without the copy, or replacing the listener with a synchronous `findFirst`. This pass should leave behaviour untouched so any regression is easy to spot.

There are edge cases to protect. The listener must still do nothing when the result is empty. `first()` is only reached after the size check, so it cannot hit an empty list. Teardown must still remove listeners before closing and skip `close()` on an already-closed realm. In the setters, the field mutation stays inside the transaction, because touching a managed object outside one would fail. Inside the response transaction, the cache-dir and `absolutePath` handling stays exactly as it is; only the final write call is renamed. The pending-download replay in the listener, which runs once and is then cleared, is untouched.

The same renaming has to go through `PayStoreItem`, the postcard list view model and `HomeBanner`, which use the same pattern. The new package locations for `DownloadManager` and `EventBus`, and the migration class that the view model will refer to, still need checking so everything compiles. Tests should pin down four things. Calling the unlock setter persists `locIsFree` as true, and the SKU setter persists the SKU. An async result with a matching id fills `resourceItem` and triggers a status refresh, while an empty result changes nothing. Closing the item removes listeners and closes the realm only when it is open. A network response keeps `absolutePath` only under the existing conditions.